The asset request handler, which loads images from file:///android_asset/ URIs, is hard to read and maintain. It and its base class use single-letter names: the base is o, the request is m, its URI is d, its target width and height are h and i, and the helpers are o.c, o.a and Utils.a. You cannot tell what a method does or which override fills which role without tracing it back. The handler should use meaningful names that match the rest of the request-handler code. Its behaviour must stay exactly the same.

Today the asset handler extends o and overrides a(m) to accept URIs whose scheme is "file" and whose first path segment is "android_asset". It overrides b(m) to strip the 22-character prefix and return an o.a_2 result marked LoadedFrom.DISK. Its own a(m, String) builds options with o.c. When o.a(options) is true it opens the asset once to read the bounds, calls o.a(data.h, data.i, options, data) to set the sample size, and closes the stream with Utils.a. It then opens the asset again for the real decode. The logic is fine; only the names hide it.

I'm renaming the references to match the base-class and request API: RequestHandler, Request, uri, targetWidth, targetHeight, canHandleRequest, load, Result, createBitmapOptions, requiresInSampleSize, calculateInSampleSize and Utils.closeQuietly. The content-URI handler d gets the same treatment, so the two stay in step. I'm deliberately keeping the handler's own class name and its internal members (a_2, a, b, and the package-private a(Request, String) decode method). Those are internal, and renaming them would touch every caller for no gain. This only compiles if the base class, Request and Utils really expose these names. Other code that still calls the old names, probably the Picasso dispatcher or other handlers, also needs a look.

Behaviour must not move. The prefix length stays 22, the two-pass decode and its stream closing stay as they are, and so do the scheme and segment check. A test should confirm that canHandleRequest accepts an android_asset file URI and rejects other file paths and schemes. It should also confirm that load decodes an asset with and without target dimensions, and that the result reports DISK.